Inside the house-binding screen, the breadcrumb handling that runs after a building, unit or room is picked is hard to follow. The locals it uses to hold the earlier picks are called temp, temp1, temp2 and temp3, and the lambda in loadCityList also calls each city temp. You have to trace list indexes to learn what each one holds. I want each of these values to be named for what it is (project, building, unit, city) so the code reads plainly. Behaviour must not change at all: the breadcrumb order, the saved selection, the address text and the city list all stay the same.

When the user picks an item from the selection adapter, the click handler rebuilds listTitle, the breadcrumb. If a building is picked, the code keeps listTitle[0] in a local, clears the list, and adds that local, the building and titleTextUnit. If a UnitList.Body.Data is picked, it keeps indexes 0 and 1 and then appends the unit and titleTextRoomNumber. If a room is picked, it casts indexes 0..2 to MySection, BuildingList.Body.Data and UnitList.Body.Data. It puts them back into listTitle, copies them into listUpData for saving, and builds the address text from temp1.t.name joined with data.houseFullName.

The trouble is the names. The comments already spell out that slot 0 holds the project, slot 1 the building and slot 2 the unit, but the locals are temp, temp1, temp2 and temp3. The mapping is also inconsistent: in the building branch temp is the project, while in the unit branch temp is the building and temp1 is the project. A reader has to compare indexes every time. The lambda parameter in loadCityList is temp too, even though it is plainly a city from doQueryCityListV2.

I plan to rename these in place and nothing else. listTitle[0] becomes project, listTitle[1] becomes building, listTitle[2] becomes unit, and the map lambda parameter becomes city. Pulling a helper out to rebuild the breadcrumb is tempting, since all three branches repeat the pattern of keep a prefix, clear, re-add. But that would change structure, and the room branch also has to fill listUpData and run the casts. A pure rename keeps the change easy to review and cannot move behaviour. tempName and tempDate stay as they are. They are short-lived derived strings, not the confusing index-backed locals.

The edge cases are about keeping things exactly the same. The order of the clear and add calls must not change, and the casts in the room branch must stay on the same indexes with the same types, because their safety depends on the pick order the comment describes. Inside loadCityList, the trim step, the isEmpty check and the removal of every "市" must still act on the same object. Each city.name read has to happen after the previous assignment, just as temp.name did. I also need to check that project, building, unit and city do not shadow a property or an outer variable of the activity that the code uses nearby. If one did, the rename would quietly change which value is read. The branches sit inside a lambda in the activity, so this is worth a quick search.

Nothing else in the file, or in any other file, should need to change. These are all locals, and no one outside sees them.

For tests, the behaviour I want to pin down is the existing one. Picking a building leaves listTitle as project, building and the unit prompt. Picking a unit leaves project, building, unit and the room prompt. Picking a room leaves listTitle and listUpData holding project, building, unit and room, and sets tvAddress to the project name, a dash, and houseFullName. For cities, each name should come out trimmed and with "市" removed, with cityId and spell passed through unchanged. If these checks pass both before and after the rename, that shows it is purely cosmetic.